The coupon list rows no longer build against the current coupon model. The model now exposes "has this coupon been received" and "does this come from a merchant voucher" as methods, not plain properties, so the holders that read them as fields fail to compile. The rows should build again and behave as before: selected state following the received flag, and clicks reporting the merchant-voucher flag with ACTION_SHOP_DISCOUNT.

Right now GetNormalCouponHolder.bindData reads data.isCouponReceived as a field to set isSelected on the root, tvCouponName, ivCouponLine and tvCouponReceive. It also passes data.isFromMerchantVoucher as a field into couponClickListener.bind with ACTION_SHOP_DISCOUNT. CouponInfo probably declares these as functions now, so Kotlin rejects the property syntax here. I could add Kotlin property wrappers on the model so callers stay untouched. But other holders still need changing anyway: the large-amount, member, new-user and membership rows, plus isUpgraded on the super-coupon row. Calling the methods directly everywhere keeps a single way of asking the model. The fix is just to add the call parentheses. Because the value is the same, selection and click behaviour should not change.

I leave isCouponCannotRedeemable alone, since the other holders still read it as a property and it probably remains one. I still need to confirm that on the model. The state has to keep being set on every bind, because recycled views keep their old selection. A test should bind a received and an unreceived coupon into one recycled holder. It should check that all four views flip their selected state and that the click callback receives the right voucher flag.